The launcher's preference store is hard to work with. The class is called o0 and lives in package u5.l_2. It is reached through a(context). Its adaptive level, workspace columns and workspace rows are fetched with K(), Z() and b0(), and values are written with n(). Code that touches the grid, such as AdaptiveHelper, InvariantDeviceProfile and the tests, cannot be read without a lookup table. Callers should be able to read what each access does, and behaviour and stored keys must stay exactly as they are.

AdaptiveHelper.checkGridLayoutIfNeed reads the cached adaptive level through o0.a(context).K(). If that is -1, it stores the current level from d_2.a. If it differs from the current level, it calls resetGridLayout. That method swaps the values of Z() and b0(), columns and rows, calls idp.onPreferencesChanged, and then records the current level so the next check does not swap the grid back. The logic is fine. The problem is the names. Because of them you can't tell that Z() is columns or that n() is a write. I'll rename the class to LauncherPreferences in app.torritor.preferences and the factory to getInstance. The three IntPref fields become public properties (adaptiveLevel, workspaceColumns, workspaceRows), and n becomes set. I'm keeping the class instead of inlining SharedPreferences calls at each site because the shared singleton and the pref keys matter. I also won't add named wrapper methods beside K/Z/b0, because that leaves two ways to do the same thing.

The SharedPreferences file name, the keys and the defaults (-1, 4, 5) must not change, or existing installs lose their stored grid. Java callers see the properties as getAdaptiveLevel(), getWorkspaceColumns() and getWorkspaceRows(), so InvariantDeviceProfile, LauncherTest and AdaptiveHelperTest need updating. Other references to u5.l_2.o0 still need a search. AdaptiveHelperTest should keep pinning the behaviour. The first check records the portrait level and leaves the grid at 4x5. Switching to landscape swaps it to 5x4, updates idp, and records landscape. A second check leaves 5x4 alone.